When the audio activity (re)connects to the audio service, pending auto-play starts a track even if the service is already playing, or is paused on the same playlist. Opening the screen can then restart or hijack what the user is hearing. Auto-play should start playback only when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connection is set up, the pending auto-play is consumed. If autoPlayTrack is 0 or more, playTrack is called with it. Otherwise, if autoPlayPending is set, playTrack(0) is called. Nothing checks what the service is already doing. So when a track is playing, or when playback is paused on this same playlist, auto-play restarts it. The fix is to decide up front whether auto-play is allowed. It is allowed when audioService.isStopped(), or when audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false.

I still clear both flags in every case. Auto-play is a one-shot request, and leaving the flags set would let a later reconnect fire it unexpectedly. The other activities carry the same block, so they need the same guard. The comment here says refreshList() holds the same logic, so it probably needs it too. Tests should cover four states: playing (no call), paused on the same playlist (no call), paused on a different playlist (plays), stopped (plays).